The codebase refers to Guava's immutable list type by an unclear name, `com.google.common.collect.q_2`, in signatures, imports, fields and casts. Every reference should use Guava's public `ImmutableList` name instead, so the code reads clearly and builds against the real library API.

In RadioItemBinder, the kind-1 secondary constructor takes an action typed over `com.google.common.collect.q_2<*>` and a `q_2` value. In `invoke`, the non-zero branch casts `value` to that same type before calling the action with the view cast to ContentDomainModel. The name is opaque, and other files use it the same way. For example, ReactionsPageContent builds lists with `q_2.j(list)`, which is probably Guava's `copyOf`. I'll switch each type reference to `com.google.common.collect.ImmutableList`. Behaviour stays the same: kind 0 still binds a RadioWidgetItem with ComposeState.

A type alias would hide the problem rather than fix it, so I'm renaming at every use site. That covers imports, Kotlin and Java signatures, fields in the lambda classes, and the factory calls. I still need to check that no `q_2` reference remains in the files not covered here. A compile check of the whole module is the real test, ideally with a test that the kind-1 path casts and forwards its arguments correctly.